The hand-written provision factories, this DAO factory among them, still import DaggerFactory and ProvisionChecks from the old `provision` package. They should use the project's current DI interface location and Dagger's own null-check helper, so every factory follows one convention and no longer depends on the old package.

Right now AgencyPreferencesDaoFactory implements DaggerFactory from `provision`. Its static provideAgencyPreferencesDao asks the DatabaseModule for the DAO and passes the result to ProvisionChecks.checkNotNullFromProvides before returning it. Many sibling factories follow the same pattern: DateFormatFactory, the Stripe client factories, PlacesClientFactory, the other DAO factories and the ScreenHost ones. So this is a sweep across all of them rather than a fix to one file. The factory interface now comes from `di`. For the null check I use dagger.internal.Preconditions.checkNotNullFromProvides rather than keep a local copy, since Dagger already provides a helper with the same name and intent.

Only the imports and the one call change. The factory keeps caching nothing and keeps going to the module on every call. I still need to confirm that `di.DaggerFactory` declares the members these classes implement. I also need to check whether anything else still imports the old package. A test should check that a module returning null still fails at provision time, and that a non-null DAO comes back unchanged.